When the web screen comes back with a saved state, for example after a configuration change, the toolbar title is missing because restoring only reapplies the web view state. The page title should show again on restore, without reloading the URL.

In onStart, WebPresenter checks mViewState. If it is non-null and non-empty, it calls restoreView, which only passes the map to mView.setState. The comment there says outright that restoring neither reloads the URL nor sets the title. The other branch probably loads the URL, and the title then arrives later through the web client callbacks. On restore those callbacks probably don't fire again, so the view comes back with no title even though the presenter still holds mTitle.

The fix is for restoreView to call mView.showTitle(mTitle) before setState, and only when mTitle is non-null. A page that never reported a title would otherwise have null pushed into the view. I'm keeping the restore path free of any reload, since reloading would throw away the saved web view state. The comment in onStart needs updating to match. A test should restore with a known mTitle and check that showTitle gets that value and setState gets the map. It should also check that showTitle is not called when mTitle is null.